The main screen's bookshelf tab still shows only a placeholder page, so the bookshelf itself can't be reached from the tab bar. It should show the real bookshelf page in that tab, under the same tag MainTabManager gives the tab. Choosing the bookshelf tab again while it is already showing should make the shelf reload. Back should first leave the shelf's edit mode before doing anything else. Today Back always goes through the screen's own handling. Tabs whose pages aren't in the app yet should keep their placeholders.

Today `showTab` walks the tabs. For the chosen one it adds `TabPlaceholderFragment.newInstance(TAB_TITLES[i])` under `PAGE_TAGS[i]` if nothing is there yet, or shows the existing page. Every tab, the bookshelf included, therefore ends up as a placeholder. `onKeyDown` only knows one rule: Back on a tab other than the first goes to the bookshelf.

I'll move the page choice into a small `createPage(int tab)`. It returns a `BookshelfFragment` for tab 0 and a placeholder for the rest, so adding other real pages later touches one spot. I'm not branching inline in the add call.

For the reselect case I need a new branch. It applies when the page exists, `i == currentTab`, and the page is a `BookshelfFragment`. There I send message 8000007 to the page's handler instead of showing it again. That value is the reload message `BookshelfBaseFragment` listens for. Going through the handler keeps the reload on the page's own message path, the same way the stores' results arrive, rather than reaching into the presenter from the activity. One edge needs a look: whether `currentTab`'s starting value can equal 0 when a restored bookshelf page already exists. If it can, the first `showTab(0)` would post a reload instead of showing the page.

In `onKeyDown`, the bookshelf gets the key first, but only when `currentTab == 0` and `getCurrentFragment()` is a `BookshelfFragment`. If its `handleKeyDown` consumes the key, I return true; probably that is Back while in edit mode. Otherwise the existing Back-to-bookshelf rule runs unchanged. The class comment should say which tab gets a real page.

Tests should pin down four things:
- Opening the main screen puts a `BookshelfFragment` under the bookshelf tag.
- Choosing the bookshelf tab again reloads the shelf.
- Back in edit mode leaves edit mode and keeps the activity open.
- Back on another tab still returns to the bookshelf.